The web API client that sends form requests to the server and reports results on the main thread relies on newer Java language features and library calls. These include lambdas and method references, try-with-resources, `StandardCharsets`, the charset overload of `URLEncoder.encode`, and `InputStream.readAllBytes`. On older Android releases, or with an older Java source level, every server call can fail to build or break at run time. Server requests should work on those devices too. Callback order, UTF-8 handling and reporting of success, failure and error must stay exactly as they are.

Right now `request` posts `handler::onStart` to the main looper. It then runs the HTTP work on a cached daemon thread pool, whose threads are named "WebAPIManager" by a lambda thread factory. The work builds an `&`-joined query from alternating name/value params, with values encoded through `URLEncoder.encode(value, StandardCharsets.UTF_8)`. For POST and PUT it writes that query as a form body inside try-with-resources. For other methods it appends the query to the URL. It picks the input stream or the error stream depending on whether the code is below 400, and reads the whole body with `readAllBytes`. Success means a 2xx code and a non-null `getRetCode()`. Finally a lambda posts `onError`, `onSuccess` or `onFailure`, followed by `onFinish`.

The problem is the API level these calls need. The `Charset` overload of `URLEncoder.encode` and `InputStream.readAllBytes` are recent JDK additions. On Android they only exist on very new releases, so older devices would probably hit a missing-method error the first time a request runs. `StandardCharsets` and try-with-resources also need a newer API level than older targets offer, and lambdas need Java 8 language support in the build. I could raise the minimum SDK or turn on desugaring in the build instead. But that touches far more than this class. Desugaring probably would not supply `readAllBytes` anyway. Writing this one file in plain older Java removes the dependency where it lives.

Concretely, I turn the thread factory and the three runnables into anonymous classes with the same bodies. Encoding uses the `"UTF-8"` string overload. That overload declares `UnsupportedEncodingException`, which can never occur because every Java platform must support UTF-8, so I wrap it in a `RuntimeException` rather than threading a checked exception through the callers. The body bytes use `getBytes("UTF-8")`. Its checked exception falls under the existing `catch (Exception e)`, so nothing changes there. Reading the response becomes a 4096-byte buffer loop into a `ByteArrayOutputStream`, decoded as UTF-8 at the end. Both streams get closed in explicit try/finally blocks that mirror the old resource blocks.

I keep all the semantics around this intact. The `in != null` check still covers a null error stream, so the result stays `""` and `WebResponse` is built from an empty string as before. The 400 split, the 2xx check, the 20000 ms timeouts, the Content-Type header and the rule that POST and PUT send a body all stay the same. The captured finals `resp`, `ok` and `err` are still needed because the anonymous class reads them. `method`, `path`, `handler` and `params` are already final parameters, so they can be used inside without change. Decoding the whole byte array at once, rather than chunk by chunk, avoids splitting multi-byte Chinese characters across buffer boundaries.

Beyond this file, I should search the rest of the app source for the same constructs. Other production classes may also use lambdas, `StandardCharsets` or newer stream methods and fail the same way. The test sources use `List.of` and lambdas, but they run on the host JVM, so they can probably stay as they are.

A test should pin down the things the rewrite could break. Non-ASCII parameter values need to be URL-encoded as UTF-8, both in a GET query string and in a POST form body. A response containing Chinese text longer than one buffer should decode intact. A 4xx response with a body should be read from the error stream and reported through `onFailure`. A connection error should arrive as `onError`. Every path should call `onStart` first and `onFinish` last on the main thread.